The relatives-mode home test covers the "others" tab only as far as its help row. The join-us row is never exercised, so nothing catches it if the row stops launching anything, launches a screen the manifest does not declare, or opens a page that never shows its "Join Us" header. Coverage should extend to that row so those cases fail the test.

The test already drives KindredHomeActivity and opens the menu in the others tab. It clicks the help row and checks that the next started activity is OpenExternalBrowserActivity pointed at the server's kindred_help URL. The join-us row sits at adapter position 4 and is not touched. I want to click it and take the intent that home starts, not one from the help screen. I also want to confirm the package manager resolves that component, since a missing manifest entry would crash on a real device even if Robolectric builds the intent. Then I open it with Screens.open.

The join-us page loads its library list off the main thread before the header appears. A single idle of the main looper probably is not enough. So I loop a bounded number of times: idle the main looper briefly and sleep a little so the background work can post back. I stop as soon as Screens.texts contains "Join Us", then assert it outright so a timeout fails clearly. The bound keeps a broken page from hanging the suite. The doc comment should mention the join-us row too. No production code changes.